Some callers of the CloudLog class read print-log state under the flag names isDebug and isPrintLog, which CloudLog does not provide today. Those names should exist and always match the state set through setPrintLogEnabled, so those callers see the correct logging setting.

Today CloudLog keeps the print-log state in the private static printLogEnabled. setPrintLogEnabled writes that field, forwards the value to logging.Logger.setLogEnabled, and logs the new value. Callers that expect public isDebug and isPrintLog fields have nothing to read. I am adding both as public static booleans that default to false. That matches what printLogEnabled holds until setPrintLogEnabled is first called, but its initializer needs a check to confirm it.

I could rename printLogEnabled or make it public. That would change the existing field and every place that uses it. Mirroring the value is less intrusive, as long as setPrintLogEnabled is the only place that writes printLogEnabled. I still need to check the rest of the class for other writes. In setPrintLogEnabled I set isDebug and isPrintLog to the same argument right after printLogEnabled, and at their declaration I add a comment saying they mirror it. Since the fields are public and mutable, a direct write by a caller would make them drift from printLogEnabled, so only the setter should change them. A test should call setPrintLogEnabled with true, then with false, and check that both fields follow the argument each time.